User-attribute updates are fired under several different notification names across the app. Examples are a generic update-user-attr name, an analytics task name, and a reply-templates-specific name. Listeners only catch some of them, so attribute changes can be missed. All user-attribute updates should go through one consistent notification.

In SplashActivity, three empty methods carry @ANotify with vvalue R.string.notification_update_user_attr: updateUserAttr(name, value), updateUserAttrs(attrs) and firebaseUserId(userId). Their bodies are empty on purpose, because the notification aspect acts on the call itself. Other classes do the same with different string resources. SavedSearchesContentProviderProxy uses analytics_task_update_userattrs, and ReplyTemplatesContentProviderProxy uses segment_attr_reply_templates_count_updated. A receiver listening for one name probably never sees the others. I'll point every such annotation at a single resource, R.string.receiver_user_attr_update. I'd rather do that than make receivers subscribe to all the old names, because new call sites would keep drifting.

Other work follows from this. The new string resource has to exist. Any receiver registered on the old names needs a look so it listens on the new one. Old resources that end up unused can probably be dropped. firebaseUserId only takes a userId, so I should check that the receiver still handles that signature under the shared name. A test should assert that calling each annotated method delivers to the one receiver.